The die-hard fans screen crashes when the server returns a first page whose fan list is null instead of an empty list. It should not crash in that case. It should show the empty view, the same as it does for an empty first page. The fan count header should still update.

In the response handler of TFansActivity, the load-more branch already checks for a null list and calls loadMoreEnd(false). The first-load branch does not. It calls getList().size() to decide whether to register the load-more listener, which needs 20 or more rows, and calls it again to check for zero. A null list therefore throws at the first size check. The count text is set before any of this, so it is not affected.

The smallest fix is to guard both checks in place. Load-more is enabled only when the list is non-null and has at least 20 rows. The empty-view path runs when the list is null or has size zero. I could convert the null to an empty list first. But guarding the checks fits the null check already used in the load-more branch, and it keeps the existing behaviour of passing the list to setNewData. That means setNewData receives null. It probably handles null, since the adapter looks like the BaseQuickAdapter style, but this needs a look. I will also update the comment that says a null list throws. Tests should cover a null first page (no crash, empty view shown, no load-more listener) and a first page of exactly 20 rows (listener set).